The GUI tests cannot reach the "add more rows" and "add more columns" prompts. Those actions ask for a number in an input dialog, and a test has no way to type into that dialog and confirm it. The wanted outcome is that tests can answer a showing input prompt as a user would, with a given text and OK. This lets both growing the table and rejecting bad input, such as a negative count, be covered.

The test helper class already offers waitUntil, find, onEdt, showingDialog and closeDialog. closeDialog only dismisses a dialog and returns its text. Nothing in the helper can enter a value into an input prompt. The table-growing menu items probably use JOptionPane's input dialog, which blocks until its option pane gets a value. So I add a helper that waits until a dialog is showing and that dialog contains a JTextField. Without that check, a message dialog could be mistaken for the prompt. On the EDT the helper finds the JOptionPane, sets its input value and then sets its value to OK_OPTION. Setting the value is the step that closes the dialog, the same as pressing OK. I do it this way instead of typing into the field and pressing the button, because it avoids depending on the layout and labels of the buttons. It needs an import of JOptionPane.

The test clicks addMoreRows, answers "5" and waits for five more rows. It does the same for two more columns. It then answers "-1" and expects closeDialog to return text starting with DefaultValues.inputError. Because the click is issued with later, the blocking dialog does not stall the test thread. In Main, the font-size handlers also need a null check on predictedTable. That table probably does not exist until a model has been built, so changing the font size before then should not fail.